The settings tab's printer-list row decides which main screen hosts it by checking for two specific MainActivity classes, one from version A and one from version B. This ties the shared settings screen to both apps. The row should open the printer list from any host that supports it, without the fragment having to know which app it is running in.

Right now the click listener in SettingFragment gets the host activity. It checks instanceof against its own package's MainActivity and then against com.syrovia.weida_label.main.MainActivity, casting to each one to call openPrinterList. So the fragment has a compile-time dependency on both apps' main screens, and any new host means editing this chain. I am replacing the chain with a small nested interface, PrinterListHost, that has one method, openPrinterList. The listener checks for that interface and calls it. Both MainActivity classes declare the interface. Their existing openPrinterList methods should already satisfy it, though I need to confirm they are public. A host that does not implement the interface still does nothing when the row is tapped, the same as before for an unknown host.

I also add an import of com.syrovia.weidacore.main.PrintHistoryActivity, with a note that the print history screen belongs to the main program. I should check that this import does not add a new cycle between modules. A test should open MainActivity, switch to the Setting tab, tap the printer row, and assert that the printer list opens.